GET requests made through HttpUtils.jsonRequestWithGet silently drop the parameters passed in the map. The server only sees whatever is already in the URL, so filters and paging sent as parameters are ignored. The request should carry those parameters to the server.

Right now jsonRequestWithGet builds a JsonObjectRequest with Request.Method.GET and the bare url. The existing comment says it plainly: for GET, Volley does not put getParams into the URL, so unless callers have already encoded the parameters into url, the server never sees them. Overriding getParams inside the anonymous request is no help for GET, so the parameters have to go into the URL before the request is built.

I'll run the url through Uri.parse(url).buildUpon(), append each entry of paramsMap with appendQueryParameter, and build the result back into a string. This handles encoding and keeps any query string already present in url. A null paramsMap leaves url as it was. An entry with a null value probably still needs a look. Elsewhere in this round, ServerProxy gets its maps filled properly, and bad JSON now goes to the error listener. A test should check that map entries show up as query parameters, encoded, after any existing ones.